When an issue is saved offline, the code reads the logged-in user's id from preferences into a local named as if it held the "responsible" user. That misleads readers, especially next to the isResponsible flag. The name should say what it holds, with behaviour unchanged.

Right now the method reads prefs.getInt("user_id", 0) into userResponsableId and puts it into mobile_incidental_id, giving strings like "IN_7_101_Android_Off". The value is simply the current user's id from the "user_id" key, defaulting to 0. Nothing about it relates to responsibility, and a few lines later isResponsible is set to "0", which invites the wrong link between the two. I am renaming the local to user_id, matching the preference key it comes from. I prefer this to adding a comment, because the name itself is what misleads.

This is purely a rename, so the id string, the 0 default and the counter handling all stay as they are. Before renaming, I need to check the part of the method between the read and the id construction for other uses of userResponsableId, and make sure no other local or field called user_id already exists in that scope and would clash or be shadowed. A test only needs to confirm that mobile_incidental_id still has the form IN_<user>_<counter>_Android_Off, including IN_0_ when the key is missing.